In OutHttpClient, two local variables have names that mislead readers. In getRequestOcrTable, the raw bytes read from the image file are called `decode`, though they are encoded into Base64 right after. In the device-info builder for the shop request, the Android ID read from preferences is called `mid`. Maintainers want names that say what each value actually holds, so the code is easier to follow. Behaviour must stay exactly the same.

In getRequestOcrTable, FileUtil.readFileByBytes(path) returns the image's raw bytes. These are passed to Base64Util.encode, then URL-encoded into the request body. Naming the array `decode` suggests it holds decoded output, which is the opposite of its role. In the shop request builder, the value stored under the "_ANDROID_ID" key goes into device.setAndroid_id and, through EncryptUtils.encrypt, into setAndroid_id_md5. Its name, `mid`, is unclear and sits next to clearly named neighbours like `oaid` and `imei`. I'll rename the byte array to `imgData` and the ID to `androidId`. That follows the pattern of the other locals and the setter they feed.

This is a pure rename inside two method bodies, so every use within each scope must change together. In the second method that means the TextUtils.isEmpty guard and both setter calls. The variables are locals, so nothing outside these methods refers to them, and no other file needs to change. I'll make sure the new names don't shadow or clash with existing locals in either method. I'll also leave the preference keys, the request body format and the null and empty handling exactly as they are. There is no new behaviour to test. Compiling cleanly, and existing request-building tests producing the same body and device fields, is enough to confirm nothing changed.